The date-range dialogs keep their host activity in a field named `mDialogMediaActivity`. That name suggests a media activity, which is misleading in classes that only handle date picking. Give the field a name that plainly says it is the host activity, so the code is easier to read and maintain.

In `DateRangeDialog`, the constructor stores the activity it receives in `mDialogMediaActivity`. `showDialog()` then uses it as the context for the reusable `Dialog` styled with `CustomDialogTheme`. `DateRangeNewDialog` follows the same pattern. There the field is also the context for the two `DatePickerDialog`s and the validation toasts, and it is cast to `NewIncentiveActivity` to call `UpdateDateRange`. The name is unclear and probably copied from an unrelated dialog. It implies a meaning the field does not have. I'll rename it to `mActivity`, which matches the constructor parameter and says what it is.

This is a pure rename with no change in behaviour. Every use in both classes has to be updated together, or the code won't compile. The field is private, so no callers outside these classes should be affected, but any remaining references elsewhere still need a search. The existing build and any dialog tests are enough to check it. The dialog should still open, validate and report the range exactly as before.